The project's logging entry point is still called Logger2, a name that says nothing about what it is or how it logs. Call sites across the app, including the navigation entry provider, should use a clearly named logger, so that readers understand the code better and the naming stays consistent.

Right now NavEntryProvider logs each requested key under the "NavDisplay" tag through Logger2.logDebug before it works out the current tab from the root of the back stack. Many other classes do the same: TabSelectListener, ResetSavingCallback, the sync progress loggers, GameCountDownTimer and others. The comment on the top-level log helpers also names Logger2. The cause is only the name. Logger2 reads like a leftover and says nothing about how it logs. I am renaming the object to TimberLogger and not adding a wrapper or typealias beside it, because keeping two names for one logger would defeat the cleanup.

Every import and call site has to switch in the same change, or the build breaks. That includes files I haven't opened yet. I'll search the whole project for any remaining Logger2 references. The tags, messages and call arguments stay exactly as they are, so the log output should not change. No behaviour test is needed. A clean build and a search that finds no remaining Logger2 references confirm the change.